Robolectric screen tests that need a real finger tap each carry their own copy of the tap logic. The collect screen test has a private helper that dispatches down/up events through the window's decor view and idles the main looper. The achievement test has a one-line local version that never idles the looper and never recycles its events. Tapping should work the same everywhere and live in the shared test helpers, next to layout and idling.

In the collect screen test, a file-level private `tap(home: HomeActivity, view: View)` reads the view's location in the window. It builds ACTION_DOWN and ACTION_UP events at the view's centre, dispatches each through `home.window.decorView`, recycles them, and then idles the main looper through `shadowOf`. The achievement test has a local `fun tap(link: View)` that does the same dispatch inline, but it skips both the recycle and the looper idle. Two copies have already drifted, and a third screen test would probably paste a third.

I'm moving the full version, with recycle and idle, into `HomeScreen` as `tap`, since that object already holds `layOut` and `idleUntil`. Its parameter type widens from `HomeActivity` to `Activity`, because it only needs `window`, and this keeps it usable from any screen. `HomeScreen` gains the `MotionEvent` import. It already imports `Looper` and probably `shadowOf`, which still needs a look. The collect test then calls `HomeScreen.tap(home, ...)` and drops its now-unused `Looper`, `MotionEvent` and `shadowOf` imports. The achievement test drops its local `tap` and its `MotionEvent` import.

Idling after the tap is the edge to watch in the achievement test. It already waits with `HomeScreen.idleUntil` on the selection and the scroll state, so an extra idle right after the tap should be harmless. It would only make the state settle earlier. The existing assertions stay as they are: the "s1"/"s2" scene-click prefs, and the stage selection and alpha checks. They show that the shared helper still delivers a tap as a finger does.